When a dose and frequency are picked in a drug's medication dialog and the dialog is then closed without saving, those picks carry over as if they belonged to the next drug ticked. A fresh dialog should start with nothing picked and refuse Save until a dose is chosen.

Today the StandIn helper pickDoseAndFrequency takes the open medication dialog, waits for loading, taps tvDose and picks the dose, waits again, taps tvFrequency and picks the frequency, and then always taps BtnSave. That covers only the saved path. The bug lives in the unsaved path: pick both values, then leave through ImgClose, and the next drug's dialog should not treat those values as its own. Tests cannot drive that path without copying every picking step inline.

So I am adding an overload that takes the id of the button to tap at the end. The existing two-argument form delegates with R.id.BtnSave, so every current caller keeps working unchanged. I prefer this to a separate close-unsaved helper, which would duplicate the loading and picking sequence. The tests can then tick one drug, pick and close through R.id.ImgClose, tick another drug, and tap Save. They should pin down that this gives the "Please select dose" toast. They should also check that the later normal picks still reach the confirm screen. A cancelled dialog, as opposed to one closed with ImgClose, probably needs the same check, and the survey test can make it with dialog.cancel() directly.